Several Portuguese comments in the sleep stalker event handler are garbled. Accented letters and emoji come out as odd symbol pairs, so "sessão" reads as "sess√£o" and "posição" reads as "posi√ß√£o". The same damage appears in the tree stalker spawner and the Stalker Zero event. Anyone maintaining the mod has to guess what these notes mean, and search and diff tools treat the words as strange tokens. I want these comments to show the intended Portuguese text and emoji again, with no change to how the game behaves.

The sleep stalker handler works as follows. When a server player starts sleeping and has no entry yet in ACTIVE_STALKERS, it rolls against CHANCE_PERCENTAGE. On success it places a SleepStalkerMob 4 to 6 blocks toward the foot of the bed and plays the appear sound. On a failed roll it stores a null marker. The wake handler removes the entry and discards the mob if one exists. None of this logic is the problem. The problem is that about a dozen comments throughout the file hold two- and three-character runs such as "√ß", "√£", "√≥" and "üß±" where a single accented letter or an emoji belongs.

The pattern is consistent. Each Portuguese accent became a pair starting with "√", and each emoji became a longer run. That matches UTF-8 bytes being read as a single-byte Mac-style encoding and then saved again. The fix is to put the intended characters back: "sessão", "cálculo", "começou", "direção", "pés", "posição", "rotação", "sugestão", "remoção", "Lógica", "específica", "há", "sólido", "espaços", "força" and "distância". The 🧱, 🔊 and 🤖 emoji also go back, and the file is saved as UTF-8. I could delete the accents or rewrite the comments in English. But many other comments in this codebase are Portuguese, and restoring them keeps the authors' wording. It also avoids turning a cleanup into a rewrite.

Not every line is damaged, so I have to go line by line and not run a blind search and replace. In this file, "Distância de 4 a 6 blocos a partir da cama" is already correct. In the tree stalker spawner, the comment above the timer, "Atraso inicial aleatório", and "Deslocamento de 12 a 25 blocos ... com sinal aleatório" are already correct too. Running a mechanical re-decode over correct text would damage it a second time. So I only touch the runs that are actually garbled, and I leave alone the English comments, "d20", "(30%)", and the code itself.

The same cleanup applies to the other files with this problem. The tree stalker spawner has broken comments around the random delay, the minimum and maximum seconds, the overworld lookup and the spawn attempts. The Stalker Zero event has three section banners that should read "LÓGICA DE DISTÂNCIA (Fase 1)", "DETECÇÃO DE OLHAR" and "LÓGICA DE LOCK E GRITO", plus "Aceleração gradual". I also want to check that the build compiles sources as UTF-8. If it uses the platform default, these characters could be misread again on another machine. That setting probably still needs a look.

The edit only changes comments, but I still have to be careful. In both tick handlers the comment sits directly above a statement, and an accidental line join or a lost character in the code would be easy to miss. I keep every code line byte-for-byte identical. That covers the chance roll, the bed facing lookup with m_122424_, the search in findPositionInBedDirection with its fallback at distance 4, and the sound call with volume 1.0F and pitch 0.5F.

For verification, the project must compile exactly as before, with no behavior change in any of the three handlers. A simple check can scan the source tree for the telltale sequences, such as "√" followed by another character or "üß", and fail the build if any remain. Having the build declare UTF-8 explicitly would keep a later edit from silently bringing the problem back.